The image-upload flows in UserActivity, UserInfoFragment, MainActivity and AlbumListFragment match activity results against bare request codes: 1731 for the gallery pick, 1732 for camera capture, 1734 for the beauty camera and 1738 for the upload screen. These numbers are repeated across screens that forward results to each other. A typo or a change in one place quietly breaks routing. The codes should be defined once and shared, with behaviour unchanged.

In UserActivity's result handling, 1731 reuses the returned picker intent by re-targeting it at UploadAlbumsActivity. 1732 builds a fresh intent from mCameraOutputPath. 1734 reads target_image from the returned data. All three then start the upload with 1738. UserInfoFragment repeats the same switch. MainActivity forwards 1731, 1732 and 1734 (along with 201) to mUserFragment. AlbumListFragment handles 1731 and 1732 itself. Because a result forwarded from one screen has to match the literal in another, the same numbers have to agree in every file. Named constants in AppContext make that link visible and keep it from drifting.

I'm putting REQUEST_CODE_PICK_IMAGES, REQUEST_CODE_CAMERA_CAPTURE, REQEUST_CODE_CAMERA_BEAUTY and REQUEST_CODE_UPLOAD_IMAGES on AppContext. They must stay compile-time constants or the switch cases won't compile. Their values must stay 1731, 1732, 1734 and 1738 so the launching code, which I still need to check, keeps matching. The REQEUST spelling is odd, but every caller must use it consistently. AlbumListFragment needs an import of AppContext, and its REQUEST_CODE_RELEASE stays as it is. The launch sites for these codes probably should switch to the constants too, and that needs a look. A test should confirm that each code still reaches UploadAlbumsActivity with the same selected_images extra.